When a user pages through direct debits or receipts for an account, every successful page fetch overwrites that account's cached entry. After loading page two or three, the cache holds only the last page. Reopening the screen then shows a fragment of the list instead of the start. The cache should keep the first page.

Right now both the direct-debit fetch and the receipt fetch in RepositoryImpl emit Loading, call the remote data source and, on BaseResult.Success, save response.data into accountCache. saveDirectDebits is keyed by account, and saveReceipt is keyed by account and receiptId. The comments say this happens whatever page was requested. So any later page replaces the cached data, and whatever reads the cache probably gets a mid-list page as if it were the whole list. The request object already has isFirstPage, so I can guard each save with it. Later pages still emit ViewState.Success with their mapped data, and they simply leave the cache alone.

I am choosing not to merge pages into the cache. That would need new cache APIs and some rule for throwing data away, and a first-page refresh that replaces the entry is enough to fix this. Failures never touched the cache and still do not. I will also reword both comments. Tests should check that a first-page success saves to accountCache, that a non-first-page success does not save but still emits Success, and that a failure does not save either.